When a group is renamed while its chat screen is open, the title bar updates to the new name. If the user then taps the top-right button to open the group's info screen, that screen still shows the old name. The chat screen's title and everything it hands on should agree on the current group name. Otherwise the info screen looks stale, and anything the user does from there starts from the wrong name. The fix should come with a test that renames a group during an open chat and checks what the info screen receives.

The broadcast receiver in GroupChatActivity listens on the group handler action. When the intent carries a "groupName" extra, it treats the broadcast as a rename and calls navGroupTV.setText with the new value. Any other broadcast on that action finishes the chat. The activity also keeps a groupName field, which is probably filled from the launching intent. The rename branch never writes to that field, so the title and the field drift apart. Whatever reads the field later still gets the name from launch time. The nav_right_bar click that starts the group info activity is probably one of those readers, since it passes a "groupName" extra.

The smallest correct fix is to assign groupName from the broadcast inside the rename branch, next to the setText call. I could instead have the click handler read navGroupTV.getText(), which the code seems to invite. That would tie the data to the UI widget, and it would leave any other user of the field still stale. Keeping the field as the single source of truth and having the title follow it is cleaner. The non-rename branch still calls finish(), and nothing there changes.

For the test, I want a shared helper in GroupChatActivityTest that builds the activity with groupId "g1", groupName "Ward 3" and groupOwner "u1". Both the existing history test and the new test can use it.

The new test signs in through FakeRest and opens the chat. It then sends "action.group.handler" with groupName "Ward 4" and idles the main looper so the receiver runs. It first asserts that navGroupTV reads "Ward 4". Then it clicks nav_right_bar and asserts that the next started activity carries "Ward 4" as its groupName extra. The second assertion is what pins the bug; the title assertion alone would already pass today.

One snag is that the click goes through ButterKnife. Its click debounce is static, and it re-enables clicks only by posting to the main looper. After the existing test clicks a picture, a later test's click could be swallowed, depending on test order. An @After method that idles the main looper releases the debounce between tests, and the comment on it explains why. The new test also needs imports for Looper and After.